The e-advice screens cannot yet fetch an advice's PDF directly by its original file name when express mode is on, and customers cannot send their election for a corporate action from the app. Both calls are needed so these flows work end to end.

The repository interface has a fetchMultipleAddresses call, which posts a map of parameters for a portfolio account, and the smart-PDF calls. It has no endpoint that returns the raw PDF and none that accepts a corporate-action election. I am adding two Retrofit methods. The first posts an ExpressPdfRequest and returns a ResponseBody marked @Streaming. A PDF can be large, so it should go straight to a file in the cache rather than be buffered or parsed as JSON. The second posts to an election path keyed by tranRef and returns Response<BaseResponse>. Its body is a plain string map, like fetchMultipleAddresses, so the view model can add portfolioId, optionKey and one value per sub-option.

I still need to check that the Streaming and ResponseBody imports resolve here. A test should check three things: the express call streams its body, the tranRef lands in the path, and an option with no sub-options sends only portfolioId and optionKey.